The shared Robolectric backend helper only supports the main screen's tests. The account screens (login, quick/fast login and the related flows) need tests of their own, and the helper is not ready for them. Preference state that the app keeps under a per-day file survives from one test to the next, so results can depend on test order. There is no way to create a quick-login account from a test. The toast reader lives privately in one test class. I want the helper to give every test a clean start and to offer these shared pieces, so the account screens can be tested reliably.

Today `Backend.start` calls `Utils.init`, then clears the utilcodex preference files named "", "domain" and "notice", and resets the `MainApplication` statics. utilcodex keeps its preference files across tests. The app also stores some state in a file named after the current date, and that file is never cleared. So a value written by one test, probably a once-per-day flag tied to login or fast login, is still there in the next test. I'll build the date name the same way, with `TimeUtils.getSafeDateFormat("yyyy-MM-dd")` on `Date()`, and add it to the list of files to clear. Whether the app really keys that file with exactly this pattern still needs a look. A test that runs across midnight could miss the file, but that risk is small.

The new account-screen tests need an account created through fast login, without driving the UI. I'll add a `quickSignIn` extension on `LocalServer`. It posts `device_id` to `fastLoginUrl` through `OkHttpUtils.postDataSynToNet` and decodes the reply the way the client does: Base64 first, then `RC4Util.RC4Base`. It returns `data.true_name`, which is the account's e-mail. The device defaults to "device-1", and a test can pass a different one to get a second account. I call the client's own utilities instead of copying the decoding, so the helper follows the app if that code changes.

The `toast()` reader now sits privately in `AccelerateActivityTest`. It reads `ShadowToast.getLatestToast()` and collects the texts of its view, because utilcodex shows its own custom view. I'll move it into `Backend` so both test classes use one copy, and remove the private one along with its `ShadowToast` import. The tests should pin down three things: a good login reaches `AccelerateActivity` and stores its cookies, a wrong password shows the server's message, and quick-login state from one test does not leak into the next.